Calculating points for a post-underwrite job whose only record is in the history file does not use that job's own data today: the history record's contents, such as its score, policy period and status date, are never carried. Points for such jobs should come from their history row, so that concluded jobs are reported correctly.

Right now HispostunderwrtBean carries only a few key fields: policyNo, receiveDate and jobNo, plus whatever sits above them. Its copy method moves just those fields. Anything that reads a job back through this bean therefore gets nothing for score, policyPeriod, postStatusDate and the other columns of the hispostunderwrt row. That is probably why CalPoint cannot compute points for a job that exists only in history. Rather than special-casing a fallback inside the calculation, I'd make the bean mirror the full history row. Every column gets a field, a getter and a setter, and the copy method copies all of them, so a job read from history looks like any other. Whatever reads the history row into the bean, and CalPoint's history path, still need a look to confirm they fill and use these fields.

The test should write a single hispostunderwrt row with no other job record. The row has jobNo 11, score 01, policyPeriod 255111 and a postStatusDate. The test then runs rte.bl.underwrite.postunderwrite.CalPoint with policy, receive date and job number, and pins a zero status plus "00.33" as the first value. I'll also broaden the class comment, since the tests now cover what the jobs read as well as what they write.